Loading state reaches the feedback listener through a static helper object whose entry point goes by a different name in nearly every fragment and observer. Locale is read through a getter call. Fragments should hand loading state straight to their feedback listener and read locale as a property, so every screen uses one consistent form.

Today DetailsAwbGuestFragment passes its loading LiveData value to FeedbackRequestHelper.handleLoading along with feedbackRequestListener. Other screens call the same kind of helper as setLoadingState, updateLoading, triggerLoading, showLoader, showFeedback and others, and one screen even imports it from a different package, feedbackutils. That naming drift is the real problem. Keeping the static helper would mean picking one name and renaming every caller anyway. Making handleLoading the listener's own entry point removes the indirection, leaves one obvious call, and lets the import go. The locale access moves from getLocale() to the locale property for the same reason. I expect the listener and locale-provider definitions to expose these members, but that still needs a look.

The guest fragment itself has two call sites, the AwbHistoryAdapter locale and the loading observer. The Google login overlay is separate and untouched. Every other caller needs the same switch. The observer classes in the C2C billing and easybox map screens pass a boolean they describe as showing feedback, and it now goes to handleLoading too, so I should confirm the two meanings really are one. A test should pin down that true and false from viewModel.loading each reach handleLoading on the listener unchanged.